The RMI layer sets and checks packet types and response status codes as bare numbers: 11 marks a request, -9 an exception, 1 success. The same values are repeated across the invoker, the agents, the request and response models and the SCF RMOs. This makes the protocol hard to read and easy to break. Every place should use one shared, named definition of these codes, with no change in behaviour.

Right now the invoker fills a response with status -9 when invocation throws, both in the catch block and in the throwable handler that clears the response. It also treats a packet type of 11 as a request that needs a response pre-filled with status 1. Other files repeat the same numbers. The agents switch on 11 and 13, RmiRespons sets packet type 12 and status -9 in setException, and checkResponsStatus compares against 1 and -9. The SCF handle RMO also uses 2, 22 and 23. Nothing ties these together, so a typo in one place would silently desynchronise sender and receiver.

My plan is to put all of them in a single constants holder in the rmi.common package and have every site reference it. Packet type identifiers get PTI_ names, response statuses get RSI_ names, and the client version-check results get VERCHK_ names. The constants' values must equal today's literals exactly, because packets are serialized and sent between client and server. Since the agents switch on packet type, the PTI_ constants have to be compile-time constants, or the case labels won't compile. Their type must also fit the byte setters, since setPacketType currently takes a cast byte. Still to check: any call sites that aren't updated yet, and that the VERCHK_ values work with addData and getDataAsInteger. A test should pin down the numeric value of each constant and make sure a failing invocation still comes back marked as an exception.